When no hints are passed, the Aztec writer's default error-correction percentage and layer count are hard-coded numbers that can drift from the encoder's own defaults. The variable holding the error-correction value is also named as if it were an ECI (character-set) setting, which is misleading. The writer should take its defaults from the encoder so both stay in agreement, and the naming should say clearly that the value is an error-correction percentage. Output for any given set of hints must not change.

Right now `encode` starts with a literal 33 for the error-correction value and 0 for layers. Each is replaced only when its hint key is present, and then parsed from the hint's `toString` with `Integer.parseInt`. Both values go through `encodeWithCharset` to `Encoder.encode`. The error-correction variable is called `eciInt` in `encode` and in the `encodeWithCharset` parameter list. That name suggests Extended Channel Interpretation, which is a separate concept from the `ERROR_CORRECTION` hint it actually holds. The literals repeat whatever the encoder treats as its defaults, with nothing linking the two.

I plan to start the variables from the encoder's default constants instead of literals, and to rename the variable and parameter to `eccPercent`. I still need to confirm that `Encoder` exposes a default EC percent and a default layer count, and that their values are 33 and 0. If they are, writer output stays identical. If they differ, this is a behaviour change rather than a pure cleanup, and I must not merge it as a refactor. Leaving the literals with an explanatory comment is the other option, but the two places could still fall out of step, so I prefer referencing the encoder.

The hint parsing stays as it is. Non-numeric values still throw `NumberFormatException`, a non-AZTEC format is still rejected in `encodeWithCharset`, and the charset handling is untouched. A test should encode with null hints and with empty hints and compare the result against an explicit encode using 33 and 0. A second test should check that explicit `ERROR_CORRECTION` and `AZTEC_LAYERS` hints still override the defaults.